The settings screen is blank today. Its layout has nothing the activity can reach, so the preferences a SettingsBuilder assembles are never shown. The screen should list the preferences that belong to no category first. Then it should show each category's title followed by that category's preferences. Switches need to report changes back to the builder. Entries such as acknowledgements, the license agreement and notification management need to open their screens. Without this, users cannot reach any setting.

At present ActivitySettingsMainBinding holds only its ConstraintLayout root, because the layout has no referenced children. Its bind method only checks that rootView is not null and then casts it. The activity therefore has nowhere to put rows. To build the list at runtime, it needs a typed handle to a container inside the layout. I'm giving the layout a LinearLayout with id settingsList and exposing it on the binding as a public final field. SettingsMainActivity can then append switch and text rows to it as it walks the categories and preferences from the intent extras.

In bind, the child lookup goes through ViewBindings.findChildViewById with R.id.settingsList. If the view is missing, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That is the same contract other generated bindings follow, and it points straight at a layout that has lost the child. The explicit null check on rootView can go. With a real child lookup first, a null root already fails before the cast, and the cast to ConstraintLayout stays as the check on the root type. The constructor gains the settingsList parameter, and the binding's class comment should now describe that handle.

The layout XML also has to change. It needs a LinearLayout with that id, probably vertical and probably scrollable, and that still needs a look. A test should inflate the binding and assert that settingsList is non-null. It should also check that binding a view without that id throws with the resource name in the message.